Resource references in this module go through a `com.talnodex.mgm.AppResources` holder with nested groups such as `LayoutRes2`, `IdRes2`, `StyleRes2`, `ColorRes2`, `DrawableRes2` and `StringRes2`. The other Android code, and anyone reading or editing it, expects the standard generated `R` class. This indirection hides where resources come from and makes lookups harder to follow. All resource references, including those in the date picker popup, should point straight at the app's `R` class, with no change in behaviour.

Right now `DatePickerPopup` gets its layout, animation style and three view ids from `AppResources`. Those are `LayoutRes2.popup_window_date_selector_two_button`, `StyleRes2.window_frombottom`, and `IdRes2` entries for `dp_date_picker`, `tv_left_text` and `tv_right_text`. The `2` suffix on the nested group names is unclear, and the holder adds a layer between the code and the real generated ids. It is probably meant to mirror `R` one-to-one. I would rather drop it everywhere than keep two ways of naming the same resource.

The mapping is mechanical. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StyleRes2` becomes `R.style`, and the same goes for color, drawable and string. The `com.talnodex.mgm.AppResources` import becomes `com.talnodex.mgm.R`, and each resource keeps its name. I apply the same swap in `InputFilterView`, `NAttendanceManageActivity`, `AddVisitActivity` and the other callers. The aim is that, probably, nothing still needs the holder. Whether `AppResources` can then be deleted still needs a project-wide search.

There is one edge case to watch. Some constants were built from the holder at class-load time, such as `WHITE` and the `StringResolver.resolve` arrays. They now read `R` fields instead, and that should be equivalent only if the holder values matched `R` exactly. I need to confirm every name exists in `R` with the same meaning. Compiling catches missing names. A smoke test should open the date popup and check that it inflates, animates from the bottom, and that both buttons respond to taps.